The camera zoom helper in TweenManagerTools and the actor animations across the UI pick tween properties with bare integers such as 3, 4, 5 and 6. Readers cannot tell which property each number animates without opening the accessor classes. A mismatch would compile and then quietly animate the wrong property. The tween calls should name the property they animate, such as camera position, camera zoom, actor scale, alpha or rotation. Parameter and local names like tw should be made readable as well. Animation behaviour must not change at all.

Right now animateCameraZoom takes its TweenManager as tw. It kills any tweens already on the camera, builds a sequence that pins the current position and zoom with Tween.set using types 3 and 4, and then runs Tween.to for position and zoom in parallel with easeInOutQuad over the same duration. The callback goes on the whole timeline. The only problem is readability. The literals 3 and 4 mean nothing unless you already know the camera accessor's switch, and tw is a cryptic name. The same habit shows up in the actor code, where 4, 5 and 6 stand for alpha, scale and rotation.

I'm going to use named constants on the accessors: CameraTweenAccessor.POSITION_XY and ZOOM here, and ActorTweenAccessor.SCALE, ALPHA and ROTATION in the actor files. That keeps the knowledge of what each type means with the accessor itself. The constants must keep exactly the current integer values, or every tween would silently change. I will check CameraTweenAccessor and ActorTweenAccessor to confirm the mapping before relying on it: 3 is position, 4 is zoom for the camera, and 5, 4 and 6 are scale, alpha and rotation for actors. I'll also rename tw to tweenManager in both overloads. The six-argument overload keeps passing a null callback through, so callers see no difference.

This is a pure refactor. Call order, easing, the killTarget call and the structure of the timeline all stay the same. A useful test would build the zoom timeline on a camera, advance the manager past the duration, and assert that position and zoom arrive at the targets and the callback fires once. It should also assert that the constants equal their former literal values, so that a later renumbering shows up as a failure.